In the server-config parsing of AdInitializer, several local variables have names that no longer match the JSON fields they read or the setters they feed. Examples are isUploadCrash for "upload_switch", closeTime for "close_button_size", bufferFirstTime for "shade_start_time", and adPosId for "ad_placeholder". The banner timing locals are the worst case: refreshTime actually holds "show_time". Misleading names like these make it easy to pass arguments in the wrong order or misread the config. The locals should be named after what they hold, with parsing behavior left exactly as it is.

I'm working in the part of AdInitializer that reads the server's JSON config. It has three blocks. The log-config block reads upload_switch and upload_log_level into locals and passes them to setUploadEnabled and setUploadLogLevel on the LogManager builder. The banner block reads start_show_delay, show_time and refresh_time and passes them positionally into the AdTimingConfig constructor. The native-ad block reads the close button size and the shade_* fields, then passes them to AdConfig setters.

The trouble is entirely in the names. isUploadCrash suggests a crash-specific switch, but the value goes to setUploadEnabled. localUploadLogLevel is an upload level, not a local one. In the banner block, startShowTime holds a delay, refreshTime holds show_time, and adRefreshTime holds refresh_time. All three go straight into a five-argument int constructor, so a positional mix-up would compile without complaint and stay hidden. The native block has the same problem. closeTime is a size. The bufferFirstTime, bufferOtherTime, bufferTimeOffset and bufferTime locals feed setShadeStartTime, setShadeStayTime, setShadeIntervalTime and setShadeTime. adPosId is a placeholder string.

My approach is to rename each local after its JSON key and the setter it feeds: uploadEnabled, uploadLogLevel, startShowDelay, showTime, refreshTime, closeButtonSize, placeholder, shadeStartTime, shadeStayTime, shadeIntervalTime and shadeTime. I'm keeping to renames and not touching the AdTimingConfig constructor or switching it to a builder. Changing the signature would spread into other files, and the point here is readability at the parse site. Once the names match the keys, the constructor call reads in the intended order, which makes a wrong order visible. I'm also leaving uploadTriggerMode and shadeType alone, since those names already describe what they hold.

The one edge to watch is that refreshTime is being reused for a different value. It moves from holding show_time to holding refresh_time, and showTime takes over show_time. The constructor argument order must stay exactly as it is: placeType, height, then the start delay, then show_time, then refresh_time. The defaults must also carry over unchanged: -1 for start_show_delay and for each shade_* field except shade_type, 0 for shade_type and ad_show_type, LogDefaults for the upload level and trigger type, and 1 for upload_switch. The locals live only inside their if branches, so the new names can't clash across the two adShowType branches.

Nothing else has to change. These are method-local variables, so no other file references them, and the JSON keys, setters and control flow all stay the same.

Behavior should be identical, so any test should check that the values end up in the right place. I'd feed a config with distinct values for start_show_delay, show_time and refresh_time and assert that AdTimingConfig receives them in that order. For each adShowType branch, I'd give every shade_* field and the placeholder a distinct value and check that each AdConfig setter gets the matching one. For logging, I'd check that upload_switch of 1 enables upload and that a missing upload_log_level falls back to LogDefaults.defaultUploadLogLevel.